ShareDialog keeps itself and its QQ share listener in static fields after its window goes away with the activity. That keeps the dead dialog and its context alive. It also lets CompanySelectActivity pass a stale listener to Tencent.onActivityResultData. Both statics should let go once that dialog's window is gone.

Today ShareDialog sets the static instance and qqListener when it is created, and nothing ever clears them. CompanySelectActivity reads qqListener and passes it to Tencent.onActivityResultData. The doc comment only promises that the field is null until some ShareDialog has run onCreate. After the activity and its window are torn down, the static still points at the old dialog and listener, and through them at a finished activity's context. That leaks the context, and a later share result could be delivered into a dead dialog.

I am hooking onDetachedFromWindow because the window leaves with its activity, so that is where the reference should drop. Clearing on dismiss would also fire for a normal close, and it is unclear whether that is ever wanted. The guard instance == this matters. If a newer ShareDialog has already replaced instance, an older dialog detaching must not wipe the newer dialog's listener. I will update the field comment to match.

A test should open the dialog, finish the activity, and check that both statics are null. It should also check that a second dialog's fields survive the first one detaching.